Across the pricing module, the quote steps and helpers are full of explicit casts on values that already have a known type. Examples are `(String)` on elements taken from `quoteSchemeInfo.getConfigureAlias()`, `(String)` on `Map.Entry.getKey()`, and `(String[])` on the result of `toArray(new String[0])`. These casts add noise, make the code harder to read, and hide real type conversions among pointless ones. The wanted outcome is cleaner code with identical behaviour: the redundant casts are gone, and every join, select and logging step still produces exactly what it does today.

In QuoteBillExpandStep, three kinds of cast look redundant. The code casts `quoteSchemeInfo.getConfigureAlias().get(0)` to `String` before passing it to `quoteRow.getLong` and to the join's `on(...)`. It casts `configure.getKey()` to `String` even though `configure` is declared `Entry<String, Object>`. It also casts `leftSelector.toArray(new String[0])` and `rightSelector.toArray(new String[0])` to `String[]`. Both selectors are declared `List<String>`, and the typed `toArray(T[])` overload already returns `String[]`, so that cast does nothing. The removals only compile if `getConfigureAlias()` returns a typed `List<String>`. I still need to check the accessor's declaration, and the same holds for `getOperators()`, `getQuoteAlias()` and `getQuoteSourceAlias()` used in JoinStep and FilterStep.

I will only drop a cast where the generic type already guarantees the target type. Some casts stay for now. `(Row)rowIterator.next()` and `(Entry)configureIterator.next()` stay because I have not confirmed that those iterators are generically typed. `(JSONObject)configure.getValue()` and `(JSONArray)featureResult.get("featurelist")` are real downcasts from `Object`, so they are not redundant. The raw `new ArrayList(...)` constructions are a separate cleanup and I leave them alone.

The same pattern runs through JoinStep, FilterStep, QuoteSignSettingPlugin, QuoteStrategyPlugin, QuoteLogHelper and PriceAdjustLogAssemble, so I will clean them in the same pass. One case needs care: in string concatenation, dropping a `(String)` on `map.get(...)` only stays behaviour-neutral if the map's value type is already `String`. That holds in PriceAdjustLogAssemble if the map is typed `Map<String, String>`. In QuoteLogHelper, the unwrapped `taxRates.get(...)` must be declared with a `DynamicObject` value type for `.getString("number")` to resolve.

Removing a redundant cast changes no bytecode semantics, so there is nothing new to test. The main check is that the module compiles cleanly. Beyond that, I want the existing quote flows to still run: the configure-expand join on the first configure alias, the equality joins, the non-equality filter conditions, and the log descriptions. Their output should match what they produce now.